The locale text classes build their two-piece messages (a label followed by a value, or a value followed by a word) through a joining helper called `b`. From a call site, that name gives no clue what it does. Longer messages in the same classes already go through readably named joiners, so the code is inconsistent and harder to review. We want every two-piece template in the Polish, Turkish, Slovak, Hebrew and other locale classes to read as plainly as the rest. The text users see must stay exactly the same.

Right now each locale class mixes two styles. In the Polish strings, three-piece templates such as tomorrowWithDate, freeOrdersLeft and customerNotFoundFee call TextJoiner.concat. The two-piece ones call TextJoiner.b: currentTimeLabel, pickupTimeChange, plateNumberLabel, extrasCount, couponApplied, deviceTimeZone, enterAmountIn, tipsCount, ordersIncluded, correctTimeZone, minimumAmount, daysCount and perOrder. Slovak is split the same way. Turkish pairs b with concat3 and concat4, and Hebrew pairs it with joinThree. Anyone reading a template has to know that b is just "join these two strings". Nothing at the call site says so, and next to concat it looks like a different operation.

The cause is only the name. The behaviour is the same: the label and the value are glued together in the order given. So I want to change only the call and keep every literal and argument exactly as it is.

I'm using TextJoiner.concat as the replacement because the Polish and Slovak files already call it in the same lines, with three and four arguments. Using it for two arguments makes each of those files read the same way throughout. I also considered two other options. One is to rename b inside TextJoiner. The other is to add a two-argument variant named like concat3 and concat4 to match the Turkish style. Either would add another name where one already exists. The Turkish file already has three naming styles for one idea, so adding a fourth is the wrong direction. I still need to confirm that concat accepts exactly two arguments, through an overload or varargs. I also need to check that it treats its inputs the same way b does, especially a null value. If b printed null differently from concat, changing the call would quietly change the output.

The output has to stay identical, so argument order matters more than anything else. Several templates put the value first and the word second: extrasCount, tipsCount, daysCount and perOrder in Polish; extrasCount, couponApplied, freeOrdersLeft and cancellationFeeCharged in Turkish; extrasCount, tipsCount and ordersIncluded in Slovak; extrasCount in Hebrew. Their comments rely on the leading space in the literal to separate value and word. The label-first templates rely on a trailing space or ": " inside the literal. The time-zone and current-time labels rely on an embedded "\n" to put the value on its own line. Each call must keep its pieces in the same positions, and the literals must stay as they are, including the right-to-left Hebrew text and the Polish and Turkish diacritics.

Other locale classes implement TextResources too and probably call b as well, so they need the same treatment. After that I should search for any remaining callers of b. If none remain, b might be removed. If something outside the locale classes still uses it, it stays for now. The doc comments that mention the suffix and prefix layouts describe the output, not the helper name, so they can stay as written.

A test should fix the exact strings for representative inputs in each touched locale, including the newline and the spacing. For example: daysCount("5") in Polish gives "5 dni", plateNumberLabel in Slovak gives "SPZ: " followed by the value, and deviceTimeZone gives the heading, then "\n", then the zone. There should be at least one value-first case per locale so a swapped argument order would fail. If null inputs can reach these methods, one case should check that the rendering matches what b produced.